Venue cards on the map never show their offers. The offer text, such as "Activate before your visit; omakase excluded.", should appear on the card for a venue that has offers. As things stand, users cannot see a deal until they open the venue's details.

In onCreateView of LocationItemsfragment, rowLayoutBinding.offerArea is set to GONE, and a comment says initUI adds rows there without changing its visibility. initUI calls removeAllViews on offerArea, since it runs again after a favourite change, and then loops over mresult.getOffers() adding rows. The container is never made visible, so the rows exist but nothing shows. The fix is to set offerArea to VISIBLE inside initUI, right after the old rows are cleared and before the loop.

I want to keep the area hidden at inflate time and show it only once initUI has filled it, so the card doesn't flash an empty block. I'm not sure what happens when a result has an empty offer list: the area probably still becomes visible with no rows, and I need to check whether that case needs guarding. I'll also update the onCreateView comment. A test should place a venue card on the map and assert that its offer text is among the card's visible texts.